SettingsActionLambda returns results from activity.c(), f() and d(), and nothing says what they are. Readers cannot tell that tag 0, 1 and others give the view model store, default factory and creation extras. The lambda should call descriptively named members, so its purpose is clear.

Today SettingsActionLambda switches on tag. Case 0 returns activity.c(), case 1 returns activity.f(), and every other tag falls to default and returns activity.d(). The class comment only repeats that mapping, so it explains nothing about purpose. From the shape, a tag-selected producer with three slots, these are probably the activity's view model store, default view model factory and default creation extras. I will call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() and rewrite the comment to match. Adding a separate comment beside the cryptic calls would leave the unclear names in place, so I prefer the named calls.

The tag mapping and the default fallthrough stay exactly as they are. Only the calls and the comment change. SearchActivityProvider and SearchResultStateAccessor share this same pattern and need the same treatment. I still need to check any other callers of c(), f() and d() on these activities. A test should pin down that tags 0 and 1, and one other value such as 2, each return the matching producer from the activity.